In ExportToSpreadsheetUtil, the local variable holding a DataColumn's value function class in createCellValueFunction is misspelled as "valueFucntionClass". It should be spelled correctly so the method reads cleanly and searches for "function" find it. Behaviour must not change.

createCellValueFunction reads dc.valueFunction() into a local named valueFucntionClass, with the letters transposed. It then builds the cell value function in one of two ways. For the field-based source it calls getConstructor(String.class) and newInstance(fieldName). For Source.CALCULATED it calls the no-argument newInstance(). Any other source throws ExportToSpreadsheetException. The misspelling does nothing at runtime, but it is easy to copy into new code, and a search for "Function" misses it.

The fix is to rename the local to valueFunctionClass in every place it is used, which is the declaration and the two instantiation branches. Because it is a method-local variable, no caller, field or signature is affected, so nothing else in the project needs to change. Branches, exception handling and messages stay exactly as they are. The compiler is the main check that no use was missed. Existing tests of both branches should pass without changes, and no new test is needed for a pure rename.